When the reader holds a datagram header over to the next call and returns 0, the buffer still moves ahead by a full datagram slot. That leaves an empty slot and misplaces the next datagram. The next call should refill the same slot instead.

Inside the try block, the hold-over path resets byteBuf, copies the 12 header bytes into mPreviousHeader, moves buf back by 12 and returns 0. The finally block then runs anyway. Unless rewind is set, it always does buf.position(bufStart + mMaxDatagramSize). So the careful repositioning before the return is overwritten, and the caller sees the buffer advanced past a slot that holds no datagram. The next datagram goes into the following slot, and the held-over slot probably becomes a hole the consumer cannot make sense of.

I'll add a local flag, set it just before that early return, and have the finally block skip the slot advance when it is set. The rewind branch stays checked first, so reaching the channel end still resets to bufStart as before. I could move the slot advance out of finally, but then every exit path and exception would need its own positioning. The flag is narrower and leaves the other paths alone. A test should force a held-over header and then make a second call. It should check that the position left by the first call is not pushed a slot ahead, and that the completed datagram lands in the original slot with no gap before it.